The gift basket screen (YourGiftFragment) no longer builds. The classes it reads from, such as the gift basket store, the gift entry model, the donation and send-gift responses, the app context holder and the token callback, now expose plain Kotlin properties and nullable types instead of Java-style getters. The HTTP client now exposes the request URL as a property too. The fragment still calls the old getters and overrides the callback with a non-null parameter. It should build against these classes again. Totals, badge count, visibility rules and every request payload must stay exactly as they are.

YourGiftFragment reads the basket through AddDataModel getters: getGiftarray(), getNormalGiftArray() and getRecurringGiftArray(). It reads each entry through AddGiftModel getters such as getGiftTypeId(), getNeedKey(), getChildkey() and getBoosterFlag(). It also calls App.getAppContext(), reads the donation response through getGift() and getDonation(), and reads the send result through getSendAGiftPublishResult(). The data classes behind these calls now expose properties instead, so every one of these calls fails to resolve. The Authentication.response callback now passes the token as a nullable String, so the override of getNewToken(token: String) no longer matches. On the HTTP client, call.request().url() has to become the url property.

The fix is mechanical: each getter call becomes property access. I could add Java-style getter functions back onto the Kotlin classes to keep this file as it is. That would leave two ways to reach the same data, and it would hide the move in the model layer, so I'll convert the call sites. I'll keep every loop, comparison and string split as it is, and change only how each value is reached. For example, giftAmt.split(" ")[1] stays exactly as written. It still throws when giftAmt has no space or when the second token is not a whole number.

The donation response now types gift and donation as nullable lists, so the code that fills giftList and donationList needs !! on them. Before, a null body already threw inside the try block. Now a null list throws there as well, and the catch still only prints it. I'll leave that as is, because changing the error handling is outside this task. getNewToken now takes String?, and the token goes into the "Bearer $token" header string the same way as before. I'm only changing the parameter type here.

AddDataModel.normalGiftArray and recurringGiftArray keep their null checks next to isNotEmpty(). If the properties are non-null, the compiler will probably flag those checks as always true. That is only a warning, and I'll leave the checks alone so the visibility logic reads the same. The !! on each giftarray element and the casts to AddGiftModel stay too. Some casts may now be redundant, but removing them means making sure of the element type, and I'd rather not mix that into this change.

Other call sites still need a look. GiveGiftFragment moves the other way and calls sessionManager.getChildren() instead of a children property. So I shouldn't assume SessionManager has property access everywhere. In this fragment I'll touch only the members whose owners actually changed. Anything else in the project that calls the same model getters or overrides getNewToken with a non-null parameter probably needs the same treatment.

For tests, the useful checks are behavioural. Use a basket with one-off and recurring entries, like "GBP 25". The one-off and recurring totals should match what the old code produced. The badge should count every entry. The credit button should hide whenever any entry is recurring. The appeal, gift, need and child-key JSON arrays should match too, including need keys that are skipped when empty, and tempArraylist should still gather distinct child keys compared case-insensitively. For the special-gift check, a single one-off donation entry should still pick its giftTypeId for the thank-you image. A donation response with an empty gift list should still fill donationList without throwing.